The widget session supplies context, glance id, app widget options and state to remembered content through composition locals whose definitions now live elsewhere. The providing site must use those same locals, so that code such as size rendering reads the real options and not defaults.

Right now `DispatchingFunction2` builds four provided values from `GlanceLocals.context`, `glanceId`, `appWidgetOptions` and `state`. It hands them to `LocalProviders.provide` together with the remembered content lambda. `renderWidgetSizes` now consumes the options through `Codecs.BUNDLE_CODEC` and casts the result to `Bundle`. A composition local is matched by object identity, so if the provider keeps the old holder, that consumer probably gets the local's default value instead of the session's bundle. The cast or the size reads could then fail or go wrong. Keeping both holders alive as aliases would not help, because two distinct local objects are two different keys.

So I point all four provisions at the `Codecs` locals and route them through `AnimationSpecs.provideLocals`. I also drop the explicit `ProvidedValue<*>` type argument on the array. I still need to check that inference gives a type `provideLocals` accepts. The null-to-`Bundle.EMPTY` replacement has to stay. Every other consumer of the context, glance id and state locals still needs a look. A test should compose a widget whose options are null and confirm size rendering reads a non-null bundle, both on API 31 and later and on earlier APIs.